In StoryResultFragment, the helper that builds or reuses the result adapter is called `createAdapter2`. That name says nothing about what the method does and reads like a leftover. It should get a descriptive name so the fragment, and any subclasses overriding it, are easier to understand.

Right now `createAdapter()` just delegates to the protected `createAdapter2()`. That method returns the existing `adapter` cast to `StoryResultAdapter` if one exists. Otherwise it builds a new `StoryResultAdapter` backed by `searchItems`. The behaviour is fine, but the "2" suffix hides its purpose. It suggests a second variant of `createAdapter` rather than the typed factory for story results. Renaming it `createResultAdapter` describes what it returns and keeps it apart from the overridden base method. I'm keeping the method separate rather than inlining it into `createAdapter()`, because it is protected and returns the concrete type, which subclasses probably rely on.

This is purely a rename. The reuse logic and the comment stay as they are. Because the method is protected, I still need to search the project for subclasses that override or call `createAdapter2` and update them, or their overrides would silently stop taking effect. Existing tests of adapter reuse should pass unchanged: repeated `createAdapter()` calls return the same instance.